Several screen tests hold background loads by creating a paused executor and installing it as the AsyncTask executor, repeating the same two steps each time. I want one shared way to do this so the tests read alike. Separately, the test for tapping a row before an auto-sorted load is shown skips past unrelated started activities. It should assert directly that the tap opens the details for GOOG.

Right now StockWatcherActivityTest, NewsTwitterTest, AddStockActivityTest and ChartTest each build a PausedExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor. ChartTest does this inline and never keeps a reference. I'll put this in Screens, which already holds the shared screen helpers such as waitFor and text. It gets a static method that creates the executor, installs it and returns it. Callers that later call runAll keep the returned value, and ChartTest can ignore it. The doc comment should say that held loads run on the test's own thread when runAll is called, and that their results still wait for the main looper. The tests depend on that ordering. The now-unused ShadowPausedAsyncTask import comes out of StockWatcherActivityTest and AddStockActivityTest, and the PausedExecutorService import comes out of ChartTest, which still uses ShadowPausedAsyncTask elsewhere.

In rowTappedBeforeAnAutoSortedLoadIsShownOpensTheStockItShows, the loop calls getNextStartedActivity until it finds DetailsTabActivity, then checks the symbol extra. That loop hides any other activity the tap might start, and it fails only with a null dereference if the queue runs out. I'll check the symbol on the very next started activity instead. Then a stray launch fails the assertion, which pins down that the tap opens GOOG's details first. I still need to confirm nothing else is legitimately started before the tap in this test, probably during setup.